Our generated serializers, PayablesStats among them, open a structure by calling an unclearly named method `a` on `Decoder` and `Encoder` rather than the standard `beginStructure`. They should go through the standard entry point so they work with any decoder or encoder, while the handles they use stay the same.

Right now `PayablesStats`' `deserialize` calls `decoder.a(descriptor)` and gets a `t2.a_2` back. `serialize` calls `encoder.a(descriptor)` and gets a `v_2`. Everything after that talks to those handles: `output.A(descriptor)` decides whether zero fields are skipped, and the read loop tracks `seen` bits. That only works when the decoder or encoder exposes that specific `a` method. I want the call to be `beginStructure(descriptor)`, with the result adapted into the existing `t2.a_2` and `v_2` types by a small static factory on each.

I could rewrite every serializer against the plain composite decoder and encoder. That would touch every field call in many classes. Adapting at this one entry point leaves the rest of each method alone. The same edit probably applies to every serializer: ColorItem, DashCategory, Steam, the Payables classes and more. The factories need to be added to `a_2` and `v_2`. When `beginStructure` already returns one of our types, the factory should probably hand it back without wrapping it again. Tests should round-trip `PayablesStats`. They should confirm that zero fields are still omitted unless `A` returns true, and that the decoded values and `seen` bits match what was written.